When a user taps to play a short-video message, the chat bubble shows a progress spinner while the video downloads, then swaps back to the play button. When the download finishes or fails, the code looks the bubble's views up again through the view holder. If the list has scrolled or rebound that holder in the meantime, the wrong bubble gets updated. The spinner and play button toggled on completion should be the same ones shown when the tap happened.

Right now the tap handler sets `saving`, then calls `getBubbleContainerView(viewHolder).findViewById(...)` to show `progress_bar` and hide `iv_bt_play`. The `onError` and `onSuccess` callbacks repeat that same lookup to flip them back. The callbacks run later, after the download. By then the view holder may belong to a different message if the list has recycled it. So the lookup resolves to whatever bubble is bound at that moment, not the one that started the download. That can leave a spinner stuck on the original bubble and toggle a different one. It also does the same `findViewById` walk six times.

My fix is to resolve both views once, when the tap is handled, and keep them in final locals. The anonymous callback can capture them, just as `finalCoverPath` is already captured. Then both callbacks operate on exactly those views. An alternative would be to check in the callback whether the holder still shows this message before touching it. But capturing the views is the smaller step and matches the existing pattern.

The `saving` reset and the `nav` call stay as they are. Capturing the views does not stop a recycled view from being reused by another message before the callback fires. That case is probably worth a separate look.

A test should start a download, simulate success and also failure, and check that the same `progress_bar` becomes gone and the same `iv_bt_play` becomes visible.